The task classes that call the measurement service are hard to read and maintain. The bridge class is `h`, the base task is `h.a_2`, the service field is `ceD`, the callback type is `oy`, and the methods are `zza`, `TC` and `strictfp_`. Nobody can tell what a task does or what happens when it fails without tracing each name. These should get descriptive names that match the new client-side task classes, with behaviour unchanged.

Today GetConditionalUserPropertiesTask extends the inner class `h.a_2`. It keeps the enclosing bridge, the app id, the property name and an `oy` future. Its `zza` passes all three to `bridge.ceD.getConditionalUserProperties`. Its `TC` override hands null to the same future through `strictfp_`. Judging by the client-side ServiceTask, `TC` probably runs when the call throws, but I still need to confirm that in the bridge class. Nothing is wrong in behaviour; the trouble is that the names say nothing. The new MeasurementClient family already uses ServiceTask, `call`, `onFailure`, `service`, BundleReceiver and `onBundle`, so I'll use that same vocabulary here. Inventing a third set of names would be worse.

This is a pure rename. I keep the explicit `bridge.super()` call, because ServiceTask stays an inner class. The argument order and the null sent on failure stay the same. The rename has to reach the bridge class itself, its `ceD` field, the `oy` receiver interface and its `strictfp_` method. It also has to reach sibling tasks such as ClearConditionalUserPropertyTask and every caller, or the build breaks. A test should check two things. A successful run forwards appId, name and the same receiver to the service. When the service throws a RemoteException, the receiver gets exactly one `onBundle(null)`.